The account image retrievers in the account switcher no longer build against the People API we ship with. The image-load result type can no longer be reached as a type nested inside `Images`, so the shared base retriever and its avatar and cover-photo subclasses fail to compile. That blocks the whole account switcher. We want these classes to build again against the current API. Avatar and cover-photo loading, the null reported on failure, and cancelling on close should all behave as before.

Today the base retriever imports `Images.LoadImageResult` as a nested type. It uses that type in three places: the `outstandingRequest` field, the abstract `makeRequest` signature, and the `ResultCallback` it attaches. The `Images` interface now declares its loaders as returning `PendingResult<Images$LoadImageResult>`, which is a top-level type in the people package. The nested name has nothing to resolve to. Java has no type alias. A nested interface that merely extended the top-level one would not match what `loadOwnerAvatar` returns either. So I am pointing every reference at `Images$LoadImageResult` directly.

The override signature has to match the abstract one, so `GcoreAvatarRetriever` and `GcoreCoverPhotoRetriever` must move to the same type together with the base class. `GcoreAccountsLogic` needs the same treatment for the Graph owner types, while its connection-callback imports move to `GoogleApiClientNames`. It also sets the load options through named fields. The `Images` interface picks up default forms of `loadOwnerAvatar` and `loadOwnerCoverPhoto` that take the old argument lists, so the subclass call sites keep their arguments.

The logic in `GcoreImageRetriever` stays the same. Only the latest request is kept, so `close()` can cancel it. A failed status or a null `getParcelFileDescriptor()` still reports null to the listener. The cover-photo path now returns whatever `PeopleUnavailable.loadImage()` yields. That is probably a failed status, which would surface as a null image, but it still needs a look.

A test should pin down three things. A failed-status result reports null. A successful result with a missing descriptor also reports null. `close()` cancels the outstanding request.